In the photo book, a detected face is supposed to steer how an enlarged photo is cropped. Yet the stored face is not found when a page is cropped, so the crop ignores it. This applies both during editing and after a saved book is reloaded. The photo book controller should read faces back from the same place it stores them, so that enlarged photos keep faces in view.

FaceDetectController reads stored face results in three places. Each one goes straight to DBManager.getInstance(context).queryUniquePhotoItem with "item_id = ?". Writing goes through saveFacesDataToPhotoItem, which ends in dbManager.insertUniquePhotoItem. The photo book subclass, PBFaceDetectController, probably stores its results through WDPhotoBookDBManager instead. So the reads look in a database that never received the row, and the crop finds no face. I want a single protected hook, queryFaces(itemID), that the three read sites call. The base version keeps the current DBManager query. PBFaceDetectController overrides it to query WDPhotoBookDBManager with the same selection. Overriding one small hook is cleaner than overriding every reader in the subclass or threading a DB manager through each method. It also keeps the read paired with the write by design, and I'll note that pairing in its javadoc. Cursor handling at the call sites stays the same: they still null-check, check getCount and close.

The test in WDDesignPhotoBookActivityTest should cover three things. First, wait until the detector's own stored result for the added photo is readable through getFaceFromDB. Second, check that a face near the top keeps the crop at 0 while one near the bottom shifts it below -0.5. Third, save the book, reload it with loadWithUUID, and confirm the enlarged page still crops below -0.5 without saving the face again. Splitting out a crop helper lets the reloaded page reuse the cropping steps.